The category screen (the two-level work-message activity) does not cope when the server goes away partway through loading. If an icon download fails, the entries and their pictures no longer line up, and the list can break. If the banner request fails, the loading overlay can stay up indefinitely. A failed icon should simply leave its slot without a picture, the rest of the list should still show correctly, and the overlay should always clear. A test should cover both cases.

Today `setWorkMessageData` builds one bean per id and reads the picture with `bitmap2.get(i)`. It assumes `bitmap2` holds exactly one entry per id, in order. When a download throws, nothing is appended for that id, so the pictures shift onto the wrong titles or the index runs out. The fix is to store a null for a failed download so the alignment holds. I prefer that to skipping the entry because a missing picture should not remove the title and text. In the banner request's catch block the exception is only printed, so the overlay never hears that loading is over. I plan to send `handler.sendEmptyMessage(444)` from that catch block. I still need to confirm that 444 is the message that hides `loading_rea`.

The test has to hit the moment between the list reply arriving and the icons being fetched. The first activity is only created. The test then polls until the main looper is no longer idle, which means a reply is queued but not yet handled, checking every 10 ms for up to 1500 tries. It waits a further 500 ms and stops the stub server. The grid should then reach two items, and the second item's `getImg()` should be null. A second activity is fully set up against the stopped server, and its `loading_rea` must reach `View.GONE`. A `finally` block restarts the server on `PORT` and calls `seed()`, so later tests are not affected by the outage.